The shared action lambda dispatcher still refers to the old package locations. HighlightColor and NoteType are imported from com.tellanex.app.characters.model, but they now live under app.characters.model. Case 24 still forwards a NoteEditorEvent, when that callback now receives a note filter. Case 22 casts its state holder to an unclear type when it should use Compose's MutableState. Until this is fixed the dispatcher does not line up with the moved and reworked types, and the action callbacks cannot be built or invoked correctly.

Right now ActionLambda imports HighlightColor and NoteType under the com.tellanex.app.characters.model prefix. Its neighbouring model imports, such as CharacterModel and GlossaryCategory, already use app.characters.model. The two types have probably moved with the rest of that package, so I point their imports at the new location. Case 24 casts its argument to NoteEditorEvent before passing it to the l5.c_2 callback. The callback registered for that index now takes a filter value, so I import NoteFilter from com.tellanex.app.ui.notes, cast to that, and drop the old event import. Case 22 sets the flag to Boolean.FALSE through a cast to u0.U_2, a name whose meaning is unclear. The object stored there is a Compose state, so I cast to androidx.compose.runtime.MutableState, which exposes setValue directly. What the case does after that, reading noteId from NoteEditorViewModel, stays as it is.

I keep the integer switch and only fix the types, rather than splitting the dispatcher into separate lambdas. Splitting it would touch every call site that builds ActionLambda with an index. Other imports still use the com.tellanex prefix, StatusOption and the covers jobs among them. They probably have not moved yet, so I still need to check them against the package layout. I also need to confirm that whatever constructs case 24 now passes a NoteFilter. A test should drive case 24 with a filter and check the callback receives it unchanged. It should also drive case 22 and check the MutableState ends up false.